Several places in the code cast a value twice to the same type back to back, for example casting a list element to Text and then to Text again, or an object read from a stream to String[] twice. The second cast does nothing and only adds noise, making the lines harder to read and drawing compiler or IDE warnings. These duplicate casts should be cleaned up across the affected classes, with behaviour left exactly as it is.

In XPathTransformationManager, the values pulled from the lists returned by MainXPath.processXPath are cast twice in a row: (Text) (Text) l.get(0) when reading the mode, the source XPath and the target XPath, and (Element) (Element) l.get(0) when reading the source element and the target's "as", "at" and "relative" attributes. The inner cast already narrows the element to its type, and the outer cast is to the same type, so it adds no checking. The same pattern shows up in RepositoryUtils, on String[] and int[][] values read from an ObjectInputStream. Other files probably have it too and still need a look.

My fix is to drop the outer cast and keep exactly one. I could assign to a local typed variable first, or switch to generics, but neither is needed here. A single cast does the same runtime check as the pair: if an element is not a Text or an Element, a ClassCastException is still thrown, just as before. The l.size() == 0 guards stay in place, and so does the fall-back to mode 0 when the list is empty. The NumberFormatException path for non-numeric mode text is also unchanged. I am not touching the deprecated new Integer(...) calls, because that is a separate concern.

Since nothing about behaviour changes, the tests to rely on are the existing ones that load a query. They should confirm that the mode, source and target text fields and the as/at/relative attributes are still filled in the same way, and that repository data still deserializes as before.